The view-binding classes call ButterKnife through cryptic package and method names: imports like butterknife.b.b and butterknife.b.c, helpers such as c.c, c.a and c.d, and a click callback named a. Nobody can tell what these calls do by reading them. They also depend on names that the real ButterKnife API does not publish, so the bindings may not compile or link against the library. The footer view holder binding for the transactions filter list should use ButterKnife's public, readable API, and behave exactly as it does today.

Today the FooterViewHolder binding looks up two buttons, MoreTransactionsButton and ShowOlderTransactionsButton. For each one it calls c.c to get the view, c.a to cast it to ViewGroup and store it in mButtonShowMore or mButtonShowOlder, and then attaches an anonymous b whose a(View) forwards to onShowMoreClicked. The two labels, EndOfTransactionHistoryLabel and NoTransactionHistoryLabel, are found and typed with c.d. The description strings passed with each lookup, naming the field and method, give a clear hint at the roles. c.c is the required lookup, c.a is the cast, c.d is the lookup-and-cast, and b is the debouncing click listener. These match ButterKnife's internal Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with its doClick hook.

The problem is that the single-letter names hide intent. They probably also fail to line up with the published library classes, which is a build risk. Other binding classes in the project (ListPickerFragment, RegisterDeviceAllowNotificationsFragment, AddTravelNoteFragment, ScaInAppPanEntryFragment) are getting the same treatment. I'd rather map every call to the real butterknife.internal names than add a local wrapper that keeps the short names. A wrapper would keep the confusion and add another thing to maintain. I also considered swapping to plain findViewById with casts. That would lose the descriptive failure messages ButterKnife builds from those strings, and the tap debouncing that DebouncingOnClickListener gives today.

Edge cases are mostly about keeping behaviour the same. Both buttons have to keep routing to the same onShowMoreClicked(view) and pass the clicked view along, because the handler tells the buttons apart by that view. The cast targets stay ViewGroup for the buttons and TextView for the labels. The message strings must stay word for word, since they appear in the exceptions thrown when a view is missing. Overriding doClick instead of a only works if the new base class really declares doClick as its abstract method. That is true of ButterKnife's DebouncingOnClickListener.

Beyond this file, every other binding that imports butterknife.b.* needs the same rename. Some sibling bindings are also gaining an unbind() override, so I should check whether this class needs one to satisfy Unbinder. That part of this class is not in front of me yet. A test should inflate the footer layout, bind it, and assert that all four fields are non-null and of the expected types. It should click each button and verify onShowMoreClicked receives that exact view. It should also check that binding against a layout missing one of the ids throws with the original message.